The quick info panel's schedule timer keeps showing the schedule item it had when it first appeared. When new schedule items arrive, it still shows stale data until the header switch is toggled. It should always show the current item for the switch's position.

Right now QuickInfoPanelScheduleTimer keeps the actual ScheduleItem in a remember'd mutableStateOf, seeded with firstItem and with no key. Later compositions never reread firstItem or secondItem. The header callback reassigns displayItem only when the switch changes. If the caller passes updated items, for example a refreshed time, the panel keeps showing the captured object.

One fix the code invites is keying remember on firstItem and secondItem. That would reset the state whenever either item changes, and it would throw away the user's switch choice along the way. Instead I'll remember only a boolean, showSecond, which the header callback sets from isChecked. I'll derive displayItem from the current arguments on every composition. That keeps the toggle position across updates and always shows fresh data. A test should toggle the switch, pass new items, and check that the shown content matches the new second item and the switch stays on.